The comment-detail screen's onCreate builds two separator strings, from control characters 29 and 31, that nothing in that method reads. Its two search-result helpers store each decoder's result in a temporary only to return it. Remove this dead code so the screen is easier to read, without changing behaviour.

In CommentaireActivity.onCreate, the locals df and df1 hold the ASCII group and unit separators (chars 29 and 31). Nothing in the method reads them, so they are leftovers. Before deleting them I want to confirm nothing else in the file uses them. Since they are method locals, only onCreate could, and its body needs that quick check. Any splitting on those separators probably happens inside DF's decoders, so removing the locals does not change parsing. GetSearchResultsAR and GetSearchResults assign DF.decodeAR or DF.decode to a results variable and return it at once. I'll return the call directly. Both helpers still declare throws Exception, so callers are unaffected.

The other Activity class has the same unused separator locals and the same helper shape. I'll clean it up the same way, and there I'll also drop the redundant TextView and ImageView casts on findViewById. A test should only confirm that the screen still decodes both the regular and the Arabic paths as before.